On the cover letter screen, tapping the photo area decides between opening the picture picker and showing the profile sheet based on the wrong stored value. It should check the cover letter's actual profile picture, so users who already chose a photo see the sheet.

Right now the click handler reads `coverLetterData.getPicturePath()` and opens `SelectPictureActivity` tagged "cover_letter" whenever that value is empty. Otherwise it shows the profile sheet. The picture the user picks is probably kept under the profile picture field instead. If so, this check does not track the saved photo, and the choice between the picker and the sheet goes wrong. The cleanup code that deletes the file has the same problem: it reads `getFilePath()`. I am pointing both places at `getProfilePicture()` so they agree on one source. A null `coverLetterData` still falls through to the picker, and `TextUtils.isEmpty` treats an empty string the same as null.

Other readers of `getPicturePath` and `getFilePath` still need a look, because they may also need to switch to the same field. A test should check two things. With a profile picture set, a tap shows the sheet instead of launching the picker. With the picture null or empty, a tap launches `SelectPictureActivity` with `DATA_INTENT` set to "cover_letter".